The recipe-images screen still calls the backend over plain HTTP, both to list a user's recipe images and to delete one. Both requests should go over HTTPS instead, like the other screens that reach the same server, so all traffic carrying the user's e-mail uses one transport.

This activity builds two URLs inline. One goes to `loadFromServer` for recipeimages2.php and one to `deleteFromServer` for imagedelete.php. Each appends the user's e-mail through `URLEncoder.encode(email, "UTF-8")`, and the delete URL also appends `idMyRecipeimage` as `id`. The only problem is the `http` scheme in both. The paths, the query parameters and the encoding are fine and stay exactly as they are. Sibling screens such as `MyRecipesGridActivity` and `UserProfileActivity` are moving to `https` in the same way.

I could pull the host into a shared base-URL constant. But every screen hardcodes its own full URL, and some use different home directories on the server. So I keep this to a scheme swap in each string. That keeps the work easy to review and matches the neighbouring screens.

One risk is that the server is reached by a bare IP. The HTTPS handshake only works if the certificate covers that address. I still need to check this, otherwise both loading and deleting will fail. I should also look at whether a network-security config carries a cleartext exception that can go once every caller uses `https`.

A test should check that both generated URLs start with `https`, that the encoded e-mail still escapes characters like `+` and `&`, and that the delete URL still ends with the image id.